The Bluetooth setup steps are written against different base-class methods. Some inflate with inflate, some with initView or inflateLayout, and they fetch the root view through view(), getView() or getRootView(). Exits also vary: onStepDone, next, onLeave. The music-genre selection step should run on the shared step-flow base and listener, the same way its sibling steps are moving, so the flow drives it consistently.

StepSelectMusicGenre extends BaseStep and takes a StepContext. Its constructor inflates the genre layout with inflate(R.id.step_select_music_genre, R.layout.activity_guide_select_genre) and binds ButterKnife to view(). The other Bluetooth steps are being moved onto ViewStep with a StepListener. There they use inflateView for the layout and getView2 for the bind target, and onExit, onStepPause and getStepName take the place of the older lifecycle names. If this step stays on BaseStep, callers that now create steps with a StepListener probably can't construct it. So I'm changing its superclass and constructor parameter type and swapping in inflateView and getView2. I'm not adding a wrapper or adapter that keeps BaseStep around.

The rest of the constructor stays as it is, including the circle ordering that fixes which box gets which page index. I still need to look through the rest of the class for overrides or calls that use old names, like onPause, getName, next or onLeave. I also need to check the code that builds this step and passes the listener. A test should construct the step with a StepListener and confirm that the bound views are not null. It should also confirm that pressing next still sends the selected genres and exits.